The static accessor on App that returns the logged-in user's id is named like the ordinary getUserId getters on entities. Where both sit side by side, as in relation building, readers can't easily tell "current user" from "this record's user". Behaviour must stay exactly the same.

Right now UserInfoProxy calls App.getUserId() in getRelation, to look up a relation by the logged-in user and targetId. It calls it again in saveRelation, where it passes it right next to info.getUserId() into the UserRelation constructor. The same pattern appears in many other places. UploadService compares weightData.getUserId() against it, and GpsSection and K7DevSport call setUserId with it in fromJson. The two calls read almost identically even though one means "whoever is logged in" and the other means "the owner of this object". The comment in saveRelation exists only to explain that difference.

I'm renaming the App accessor to currentUserId so each call site says what it means. I'm not adding a second alias, because keeping both names would let the ambiguity creep back. This is a pure rename. The argument order, the relation direction from the logged-in user to info's user, and the lookups all stay as they are.

Every caller across the project has to move together: controllers, fragments, activities, entities and services. Some of those files are not in this set, so I still need to search for any leftover callers. If the old name goes away entirely, the compiler will catch any call site I miss. A test should check that getRelation and saveRelation still use the logged-in user's id as the first id of the relation.